The settings, Strong number and translations screens each carry their own nearly identical Hilt base activity, which differ only in which injector they cast to. One shared base class should serve all three screens, so that the injection code lives in a single place.

Today TranslationsActivity extends BaseTranslationsActivity. Judging by the settings one, each of these bases copies the same component manager, lock, injected flag and context listener. In injectOnce, BaseSettingsActivity hard-codes a cast of generatedComponent() to SettingsInjector and an unsafe cast of itself to SettingsActivity. The Strong number and translations bases probably do the same with their own types. That hard-coded cast and the package-private constructor are the reasons the classes can't be shared.

I'll move the settings base into the ui package and rename it BaseInjectedActivity. Its constructor becomes protected, because subclasses now live in other packages. injectOnce will call a new abstract inject(Object component), and each activity overrides it by casting to its own injector. I prefer this to a generic injector type parameter because the Hilt injector interfaces share no supertype. The injected flag still guards against double injection. BaseTranslationsActivity and BaseStrongNumberActivity should then be deleted. A test should confirm that each screen still gets its view model injected on creation.